When the app applies equaliser updates quickly, the screen can end up showing an older band list instead of the latest. The device's band list, the EQ info and the preset list can lose the newest value while something on the main thread is still busy with the previous one. The latest value should always be the one kept and shown. Also, applying a preset that has fewer bands than the headphone should set only those bands and leave the remaining ones at their current gains. EqTest should cover both behaviours.

The band list in EqData and HardwareDeviceData, and eqInfo and eqPresets in MelomaniaDeviceData, are MutableSharedFlows built with replay = 1 and otherwise default settings, so a full buffer suspends. updateEqBands calls tryEmit so it can run outside a coroutine. With a suspending buffer, though, tryEmit cannot suspend. When a subscriber has not yet taken the value in the single replay slot, tryEmit returns false and the new list is dropped. The result is that a slow collector keeps the stale list, which is the opposite of what a UI wants.

Switching each of these flows to BufferOverflow.DROP_OLDEST makes tryEmit always succeed. A collector that is still busy simply skips intermediate lists and receives the newest. I am keeping SharedFlow rather than moving to StateFlow, because the existing comments depend on SharedFlow behaviour: nothing is delivered before the first emission, and equal values emitted in a row are still delivered. StateFlow would change both. Adding extraBufferCapacity would only postpone the loss, since a burst longer than the buffer still drops the newest. I will also extend the comment on updateEqBands to say that a busy collector skips an older list.

The test needs to pin down two things. First, a preset of two bands applied through MelomaniaDevice.setEqPreset changes the first two gains and keeps the rest of the earlier gains as they were. I still need to look at the preset-applying path to confirm a short band list is merged rather than replacing the whole list. Second, I launch collectors on Dispatchers.Main for gaia3Device.eqBands and for eqInfo, and emit two full lists without letting the main looper run between them. Both getCurrent values must then report the second gain for every band. The collectors should be cancelled afterwards so they do not leak into later tests.